The view-binding classes keep each clickable view in a private field with a bare numeric name, such as the one holding the withdraw button in the Alipay withdraw screen. That name says nothing about which view it holds, so reading bind and unbind code is harder than it should be. Each field should be named after the view it holds, with click and unbind behaviour unchanged.

Today the constructor looks up R.id.tv_withdraw, stores it in the private field view2131689619 and attaches a DebouncingOnClickListener whose doClick calls target.click(). In unbind() it clears that listener and nulls the field. The numeric name is unclear and gives no hint that it is the withdraw button. I will rename it viewTvWithdraw, built from the resource id, to match the scheme used in the sibling binding classes (viewTvBuy, viewBtConfirm, viewRightIcon). Some of those assign through a local view variable first. I will keep this class's direct-assignment form so that only the name changes.

The field is private, so only its declaration, the bind-time assignment and listener call, and the two unbind statements need updating. Missing one would break compilation, not behaviour. The existing comments still apply. A test should confirm that a tap on tv_withdraw still calls click() once, and that after unbind() the view has no listener and a tap does nothing.